Every call to getVideoUrl in VideoTools creates a DefaultHttpClient whose connection manager is never shut down. That holds on to connections and resources with each request. The client's connections should be released after every fetch, whether it succeeds or fails with an IOException.

Right now getVideoUrl builds a DefaultHttpClient inside the try block, sets its connection and socket timeouts, and runs a GET. It reads the entity into datastr and returns an empty list on IOException. Nothing ever calls shutdown on the client's connection manager, so every call leaves its connections open. Releasing them belongs in a finally block, which covers the normal path and the early return in the catch alike. For finally to reach the client, the variable has to be declared before try. Constructing DefaultHttpClient probably doesn't throw IOException, so moving it out of the try doesn't change what the catch handles.

The JSON parsing after the try doesn't need the connection anymore, because EntityUtils.toString has already read the entity fully. Shutting down before parsing is therefore fine. SearchViewInitDataThread.run has the same leak, so I'm giving it the same treatment: hoist the client and shut it down in its existing finally. Other callers that create a DefaultHttpClient this way still need a look. A test should check that shutdown runs on success and on IOException.